When the splash screen is started again while the app is already running (for example, from the launcher icon on a task that already has activities), it should just finish and not start another main screen on top of the existing one. This behaviour needs a test to keep it in place.

The existing launch test covers the cold-start path. There, SplashActivity finishes and its next started activity is MainActivity after the main looper moves forward. The other path has no test: the splash comes up when it is not the task root, meaning the app is already in the task. In that case the splash should finish and start nothing, so a second MainActivity is not stacked on the existing one. I still need to check that SplashActivity actually reads isTaskRoot and returns early before it posts the delayed hand-off.

To test it, I build the activity through an ActivityController so that setIsTaskRoot(false) can be set on the shadow before setup runs onCreate. Then I idle the main looper for two seconds so any delayed start would have fired. After that I assert that the splash is finishing and that getNextStartedActivity is null. The separate SCREEN_HEIGHT reset in Fresh belongs to other test hygiene, not to this test.